The widget picker and its helper code compare and pass bare integers to mean different things. 1 means all installed widgets and 2 means the user's saved widgets. The widget host id 3333 is written out in more than one place. Other numbers cover setup success and failure, active and inactive widgets, and a relocate action. A reader has to decode each number from comments, and a mistyped value would compile fine. I want every one of these magic numbers replaced by a named value shared across the app, with no change in behaviour.

Today `ListWidgetApps` keeps a `widgetType` field that starts at 1. In `LoadIconsTask` it branches on 1 (list every installed provider) or 2 (emit the add row, then check providers against saved widgets). The row adapter checks 2 to decide whether to show the delete icon. `onCreate` builds its `AppWidgetHost` with 3333. When a row is picked, the activity allocates a fresh id only if the type is 1, and it sends the type back in the "widgetType" extra. The only record of what 1 and 2 mean is a comment above the field.

These values form a contract between files. `MyWidgetHelper` reads "widgetType" back, compares it to 2 and 3, and calls `selectWidget` with 1. It reports outcomes through `widgetSetupFinished` using 4 and 5. `FragmentLaunchFloating` checks for 4. `FloatingService` writes 6 and 7 as the active state. The host id 3333 has to match between `ListWidgetApps` and `MyAppWidgetHost.getInstance`, or ids allocated by one host are not known to the other. I don't want to patch one file at a time; I'll use the shared `C` class, which already holds `PREF`, `ACTION_TYPE` and `START_WIDGET`. I'm adding `LIST_ALL_WIDGETS`, `LIST_SELECTED_WIDGETS`, `LIST_OLDLIST_WIDGETS`, `APPWIDGET_HOST_ID`, the setup-result constants, the active-state constants and `ACTION_TYPE_RELOCATE_Y`. One option is a Java enum, but these values travel in Intent extras and probably in a database column, so they need to stay plain ints. That rules out the enum. In the same pass I'm swapping the literal 0 in `getSharedPreferences` calls for `Context.MODE_PRIVATE`.

Each constant must keep exactly the value it replaces. The database may already hold rows with 6 and 7, and intents in flight carry 1, 2 or 3. If any value shifts, `getWidgetIsActive() == C.WIDGET_IS_ACTIVE` stops matching stored widgets when the service restarts. The `switch` in `FloatingWindow` needs `ACTION_TYPE_RELOCATE_Y` to be a compile-time constant, so it has to be declared `static final`. I'll keep the existing spelling `WIDGET_SETUP_FALIED` as the identifier.

A useful test asserts the numeric value of each new constant against the old literal. It should also confirm that a type-2 round trip through the picker still returns the stored id and allocates no new one. I still need to search the rest of the project for bare 3333, 6 and 7 in places these files don't cover.